Spacing values are read from the composition through several different accessors: `theme.LocalSpacings`, `app.theme2.LocalSpacings`, `app.theme.LocalSpacings` and `SpacingsLocals.currentSpacings`. We want every composable, starting with the PrivaTor widget content, to read spacings from one place. That keeps the theme consistent and lets the old accessors be retired.

Right now `PrivaTorWidgetContent` imports `theme.LocalSpacings` and reads `space04` for horizontal padding and `space06` for vertical padding before it calls `app.privator.PrivaTorWidget`. Other screens read the same values through other entry points. That scattering is the real problem: if those accessors are not all backed by the same provider, spacing can silently differ between screens, and changing the provider means touching many imports. I'm settling on `app.theme2.SpacingsLocalHolder.spacingsLocal` as the single accessor and switching each call site to `spacingsLocal.current`. I'm not adding another alias over the existing locals, because that would keep the split alive.

This file changes only its import and the two `.current` reads. The `BffPrivaTorWidget` cast and everything else stay as they are. I still need to check that the new holder exposes `space04` and `space06` with the same `Dp` values. A test should pin the rendered padding of the PrivaTor widget to the theme's `space04` horizontally and `space06` vertically under the app's spacings provider.